The WMF-to-XMT converter has three flaws. If an embedded image cannot be written, for example because the -C folder does not exist, the image silently drops out and the run still looks successful. It should fail and name the image. Double quotes inside a text record break the quoted textLines value, so o2a reads the text back wrong. They need escaping so the text round-trips intact. Finally, when the picture's height does not come to a whole number of pixels, the vertical scale drifts from the horizontal one and shapes come out distorted. Both axes must keep one scale.

Starting with images. WmfPlayer writes each embedded picture through a JPEG encoder inside a try block. Any exception there, a missing output folder included, falls into the catch-all, which nulls parchmentfile and carries on. The image simply vanishes and the user never learns about it. I want an IOException to escape as an UncheckedIOException, caught ahead of the generic Exception handler, so the converter can report it. The other failures keep their current handling. I prefer this to checking whether the folder exists up front: it covers every write failure, not just a missing directory. I still need to confirm the batch driver turns that exception into a nonzero exit with a "could not be converted" message that names the file, such as pic_1.jpg, and that it writes no XMT-O file in that case.

Next, text. XmtExporter wraps the text in double quotes so commas inside it are kept, but it copies the text in unchanged. A quote inside the text therefore ends the string early. The fix is to escape backslashes first and then quotes. The order matters: escaping quotes first would double the backslash that was just added for each quote. The XMT-A side gets the same string attribute, probably through o2a, so the test should check both outputs. A text like Rot,ated "q" has to come out as a quoted value with the inner quotes escaped, which covers the comma and the quotes together.

The scale problem sits in MetaContext. Today it stores a canvas height and derives the frame height from it by rounding. In meter mode the frame height is 2·height/width. The picture's window extent can have a different aspect from that rounded canvas, so y scales differently from x. I will drop the stored height. Instead, when the placeable bounds arrive through setViewportOffset, I record the extent. The frame height is then frameWidth·extentY/extentX, and the whole-pixel height() is width()·extentY/extentX, cut down by integer division, unlike the width, which is rounded. The constructor keeps its height parameter so callers don't change, but the height is no longer used. I will update the javadoc to say H follows the picture's aspect. The extent defaults to 1 by 1 so nothing divides by zero before the header sets it.

Edge cases: an extent where the integer product truncates is fine for height(), because the float path is used for coordinates. In meter mode the frame is 2.0 across, so a 1000-unit-wide picture gives 0.002 per unit on both axes.

For the scale test I'll use a 1000 by 600 picture at 1000 units per inch. At 96 per inch that is 57.6 pixels high, not a whole number. With -R 200 I expect topLayout height 120, a 400 by 200 rectangle sized 80 by 40 and translated to -60, 40, and the ellipse scaled 4 by 1. With -meterMetrics the size should be 0.8 by 0.4 and the translation -0.6, 0.4.